The generated-style view binding classes, such as the one for fragment_profile and the dialog and activity bindings, look up every child view through a project-local helper in the `views` package. Each lookup also needs a hand-written cast. I want these bindings to use the standard child-view lookup that ships with the AndroidX view binding library. Bind behaviour must not change: a missing view still ends binding with the missing ID, and a view of the wrong type still fails. This keeps the bindings aligned with the library and reduces what we maintain ourselves.

Each binding's bind method works the same way today. Inside a `missingId` labelled block it sets `id` to an `R.id` value, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. In the profile binding that covers text views like `TextViewCatalogUpdate` and `userName`, cards like `cardViewQuiz`, the `CircleImageView` `imgProfilePic`, and the two `FragmentContainerView` fields. The ID-to-name comment in that file says a failure reports the XML ID, such as img_profile_pic, rather than the camel-case field name. That reporting happens after the block and is not something I'm touching.

The need is simply that the lookup goes through the library rather than our own helper. The library already offers `ViewBindings.findChildViewById`. It is generic over `View`, so the compiler infers the target type from the assignment, and every explicit cast can go. Its signature takes the root view first and the id second, the reverse of our helper. That reversal is harmless to get wrong: an `int` and a `View` can't be swapped silently, so a mistake won't compile.

I'm choosing a straight call-for-call swap rather than something broader. I could reshape the bind methods or fold the repeated null checks into a loop, but the code already has a fixed pattern: one lookup, one null check, one `break missingId`. Keeping that pattern means the error path, which records the last `id` assigned, behaves exactly as before. It also keeps the change mechanical across the profile, exchange-reviews, exchange-user and detail-toolbar bindings.

Type behaviour needs a moment's thought. One comment in the exchange-user binding says a view of the wrong type fails with a `ClassCastException` rather than being reported as missing. With the generic method, the compiler inserts the checked cast at the assignment, so that still holds. The exchange-reviews comments note that `comEditText` and `empty` have different types in different layouts; each binding still casts only to its own declared field type. Root casts such as `(CoordinatorLayout) rootView` don't go through the finder and stay as they are.

The part I can't assume is that our helper and the library helper search the same scope. The library version, as I understand it, returns null when the root isn't a `ViewGroup` and otherwise searches the root's descendants, not the root itself. I still need to read `ChildViewFinder` to confirm it matches, especially for any binding whose id could sit on the root view. I also need to confirm `androidx.viewbinding` is actually on the classpath; it probably is if the view binding build feature is enabled. The same replacement has to reach every other binding class that imports `views.ChildViewFinder`. After that I'll check whether the helper has any remaining callers before deciding its fate.

A test should pin down three things per binding. Binding the real layout returns non-null fields for every child. A layout copy missing one id fails and reports that XML ID name, for example img_profile_pic rather than imgProfilePic. A view whose id matches but whose type differs throws a class cast failure instead of being treated as missing. One case that exercises the `FragmentContainerView` children in the profile layout would also show that the presence check for containers is unchanged.